Several fields and constants in the game screen class have names that say the wrong thing. The "enemy list" holds the active side's own soldiers. The "cursor tiles" are the animated map tiles. The "killed" and "hit" frame tables mark a weakened unit and a level-up. The "hud" sprites are battle effect sprites. Anyone reading the AI scoring, the battle code or the tile animation is misled, and one comment already has to warn about this. I want names that match what each item holds, with behaviour left exactly as it is.

I am going through the names one at a time to see what each item actually does. `unitFrameIndices` is only ever passed to `cursor.setFrameOrder`, and to `pathArrow`, which is built from the cursor. So it is the cursor's frame-order table. `hitFrames` is applied to the status sprite when `levelUp()` returns true, so it marks a level-up. `killedFrames` is used when an attacker with flag 128 adds status 1 to a defender that survives, so it marks that status. Naming it after the "weak" status is clearer than "killed", which is plainly wrong there.

`cursorTiles` (21, 22) has nothing to do with the cursor. The two images take turns in tile slot 21 every 300 ms, and the level-2 setup and a script step write tile 21 into cells of row 12. These are probably the water tiles. `cursorTileIndex` and `cursorFrames` follow them, and the comment in the animation block needs the same fix. `unitIcons` sits next to `terrainCost`, has the same nine entries, and includes 21. It is probably the terrain-to-tile table, so it becomes `terrainTiles`.

`enemyList` is filled by `findUnits(0, -1, this.activeSide)`, and the existing comment admits that it holds the side's own type 0 units. `scoreMove` uses it to spread them apart. Keeping the name and leaning on the "despite its name" comment is the cheap option, but every other reader of `scoreMove` still gets misled, so I rename it to `ownSoldiers` and trim the comment.

The six `hud` sprites are created lazily in EnemyGroup from the sheets "e0" to "e5" and cleared when the battle view closes. I could fold them into an array indexed by sheet number, but that changes the lazy-init code and its null checks. A plain rename that keeps the field count and follows the sheet numbering (`effect0Sprite` to `effect5Sprite`) keeps the change mechanical. `hud1` maps to "e0", so the numbers shift by one, and I have to be careful in EnemyGroup with each branch, including type 9, which uses `effect1Sprite`.

`scriptDelay` is less clear. It is tested for zero before the intro or map update runs, and in paint the frame is drawn only when it is zero or a redraw was requested. It sits next to `blockingPanels`, and I read it as a count of panels. I will rename it to `settledPanels`, but I still need to check every assignment to it before I trust that reading. The local `clonedUnit` in `Panel.createDialog` is just a new dialog panel, so it becomes `panel`.

All of these are public members reached from other classes. EnemyGroup and TacticsTest, which sets `enemyList` directly before calling `scoreMove`, have to be updated in the same change, and I should search the project for any other references. Nothing should change at runtime: same values, same tables, same control flow. The test for this is that the existing suite, including the `scoreMove` village-preference check with an empty soldier array, passes unchanged apart from the renamed field. Since a rename cannot be asserted directly, the check is that everything compiles and those results hold.